The payment screen hard-codes full server addresses for the WeChat and Alipay payment requests, as do other screens and the HTTP client. Moving to another backend host means hunting down literal URLs across the app. Payment endpoints should come from the project's central list of request addresses.

PayActivity builds two payment requests through CrabHttpClient: weixinpay for WeChat and toPay for Alipay. Each one passes a full literal URL with a fixed IP, port and path. The same literals also appear in the order-confirmation activity. Other screens and CrabHttpClient itself use literals too, and some of them point at a different IP. That inconsistency is exactly the risk of scattering hosts. I will route these calls through shared constants in HttpURLInterface under the com.ralneno.freshcrab.http package, using WEIXINPAY and ALIPAY here. The group-buy flow uses different paths, so it gets its own entries.

I could keep a base-URL string in PayActivity, but that would still repeat the host per file. One shared interface keeps a single source. The only other edit in this file is the import. The request parameters stay as they are: uid, token, orderCode and the other arguments. A test or manual check should confirm that both constants resolve to the same paths as the old URLs, because a typo would break payment.